This configuration class no longer lines up with the code around it. It opens the menu screen through the old menu fragment, imports the absence-class screen from the bus-stop package, implements the login callback under its old method name and refreshes the tab badge with a method that other screens no longer call. As a result the module does not build cleanly against the consolidated menu screen, the renamed load callback and the single tab-refresh call. It should compile and behave as before: list menus open, and after login the tab badge refreshes.

Right now the fragment factory in AppConfig builds a MenuFragment when the bundle's menu-type value equals listType. It imports AbsenceClassFragment from the busstop package. Inside the login dialog it overrides LoadCallback.onComplete, and when the user is logged in with a count above zero it calls MainTabActivity.updateBadge. The other files are moving to different names. LoadCallback implementers now override onLoaded, replacing the old onComplete and the unclear a(). Every tab refresh, including the former setBadgeCount and applyFontSize calls, goes through MainTabActivity.resetTabView. MenuGroupFragment now extends BaseFragment and carries the list-menu machinery: children, itemArgs, menuType and targetType. Its comment says "group" shows grouped nodes and any other menu type shows the list menu. AppConfig is probably one of the last places still using the old names.

The fix is to follow those names, not to add shims. I could keep a thin MenuFragment subclass, or an updateBadge alias that forwards to resetTabView. That would keep two names for one behaviour, and the naming drift across screens is the real problem. So the list branch constructs MenuGroupFragment, the callback becomes onLoaded, and the badge call becomes resetTabView(count, true). The true flag matches what UserInfoFragment passes after a successful login. The logout refresh in LibraryListFragment passes false. Whether MenuFragment still exists anywhere needs a look before it can be removed.

I want to keep the existing guards. The badge call stays inside the getFontSize() > 0 check. The token check before showing the account stays as it is. The menu-type comparison keeps its null check, because bundles built elsewhere may not contain the key. It is unclear why the badge count is read through getFontSize, but I leave that alone here. Because MenuGroupFragment reads the menu type itself, I need to confirm that the args bundle passed to it still carries the menu-type key, so it takes the list path and not the group path.

A test should pin down four things. A bundle whose menu type equals listType yields a MenuGroupFragment that renders as a list. A successful login with a positive count triggers resetTabView with true. A count of zero triggers no tab refresh. The absence-class target should still resolve to its fragment from the new package.